The AnimeHindiClient object keeps its mutable API key in a private var written in SCREAMING_SNAKE_CASE, a style Kotlin reserves for constants. That misleads readers and style checks into treating it as fixed. Give it a conventional property name. Behaviour must not change.

Right now AnimeHindiClient holds a private var named API_KEY that starts as an empty string. setApiKey overwrites it, but only when the incoming key is not blank, and then logs that it was updated. The header builder adds an X-API-Key header only when the stored value is non-empty. That behaviour is correct. The trouble is the name: uppercase with underscores reads like a const val, which is wrong for something setApiKey reassigns at runtime, and Kotlin naming checks will probably flag it.

I'll rename the property to apiKey in camelCase. I'm not turning it into a const or a backing property, because it really is mutable state. Because the property is private, the only references are inside this object: the assignment in setApiKey and the two reads in the header builder. The public setApiKey signature stays the same, so callers are unaffected. A test should confirm three things: no X-API-Key header before any key is set, a blank key is ignored, and a non-blank key shows up in the headers.